The link item in the favorites list builds its image display options through a type named `c` imported from `g.o.a.b`, with single-letter builder calls (`w`, `v`, `E`, `C`, `D`, `u`). Nobody can tell what those calls do without looking elsewhere. The code should read in terms of the image loader's named options API, `DisplayImageOptions`. The link thumbnail must keep its current caching and placeholder behaviour.

`FavoriteLinkItemView` reads `rectOptions` when it binds a share_message object. That getter builds a fresh options object on every read. It turns on two boolean flags and passes `R.mipmap.default_link` to three setters before building. The type and method names are unclear short identifiers, so a reader can't see which flag is memory versus disk caching, or which drawable slot is empty-URI, loading or failure. The fix is a straight rename to `DisplayImageOptions` and `DisplayImageOptions.Builder`. The mapping is `w` to `cacheInMemory`, `v` to `cacheOnDisk`, `E` to `showImageForEmptyUri`, `C` to `showImageOnLoading`, `D` to `showImageOnFail`, and `u` to `build`. I'm not wrapping this in a new helper or caching a shared instance. Each read still builds a new object, as the doc comment says, so behaviour stays identical.

The same builder pattern appears in `ShareLinkPresenter`, `MultiImageArticleViewHolder`, both history item views, `PinBusinessCardShareChatView` and the Java `AppIconLoader`. Those need the same mapping applied consistently, including `F(null)` becoming `showImageForEmptyUri(null)`. `AppIconLoader` also needs the display import renamed to `RoundedBitmapDisplayer`. Other callers of the old names probably exist and still need a look. In `MicroVideoHistoryItemView` the call order of `C` and `E` differs, which doesn't matter. A test should check that `rectOptions` enables both caches and uses `default_link` for the empty-URI, loading and failure images.